The view-binding classes, card-code binding among them, look up each child view through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. A few classes reach it through a similar unclear class name, `b`. This reads badly and does not match the view-binding library's documented child lookup, which takes the root view first. The bindings should use that documented lookup so the code is readable and consistent across every binding class. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now `CardCodeBinding.bind` does a chain of nested lookups. Before each one it sets `id` to the view's resource id. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected type (for example `TextInputLayout`, `AppCompatImageView`, `TextInputEditText`, `C24ToolbarView` or `LoadingButton`), and goes deeper only when the result is non-null. If a lookup returns null, `id` names exactly that missing view. The comments also note that a wrong view type throws ClassCastException at the cast, and that the root is cast to `CoordinatorLayout` only after every child has been found.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the helper does, and its argument order, id before view, is the reverse of the library's `findChildViewById(rootView, id)`. I plan to call that named method directly at every site, with the arguments swapped. I prefer this to keeping a local wrapper under the short name, because a wrapper would still hide intent and would keep two different argument orders in the codebase. Swapping the arguments carries little risk: one is an `int` and the other a `View`, so the compiler rejects any call where I get the order wrong.

The casts, the null checks, the `id` assignments and the nesting order all stay as they are, so the reported id and the ClassCastException behaviour should not change. One thing I still need to check is that the named method returns null for a missing child the same way the current helper does. If it threw an exception instead, the "missing required view" path would break. The same swap has to happen in `EmailConfirmationBinding`, `EmailConfirmBinding` and `PromoCodeInputBinding`. In `PromoCodeInputBinding` the import of `androidx.viewbinding.b` also has to become `ViewBindings`. Other binding classes probably use the old form too, so I'll search the project for any remaining `.a(` lookups and for the `b` import.

Tests should check four things. First, binding a complete layout succeeds and every field is filled in. Second, removing each required id in turn produces an exception that names that id. Third, when several ids are missing, the earliest one in lookup order is the one reported. Fourth, a plain EditText placed under `cardCodeInput` still throws ClassCastException.